A notify action that has no recipient restriction fails once a modifier obligation names a recipient, and nothing gets sent. Such a modifier should instead produce its own notification to the recipient it names, so that policy-added recipients still get mailed.

In the loop over notifyModifiers, each modifier's hasRecipientRestriction property goes into modRecProp. When modRecProp is non-null, the code calls recipientProp.getValues() to see whether the original action already covers those recipients. recipientProp is null when the notify action carries no recipient restriction, so that call throws before the modifier reaches newRecipients. The existing comment already names this gap.

The fix belongs in the same condition. A null recipientProp means the original action covers no recipients, so any modifier that names a recipient counts as new and is added to newRecipients, the same as when its values are not contained. I keep the null check inside the existing modRecProp guard rather than returning early, because modifiers that name no recipient should still be skipped as before. The test wires a trigger to a notification with a null recipient, and that notification to a modifier with RECIPIENT. It asserts that exactly one mail is received, addressed to notify.recipient@mail.example.